Submitting a batch of surety release bills goes wrong in two ways. If one bill has no deposit number, validation stops there, and the bills after it are never checked. Also, a release dated exactly on the deposit's last revenue date is rejected, although the message itself says a release "on or after" that date is allowed. Every bill in the batch should be validated, and a same-day release should be accepted.

The validator loops over the release bills. When a bill's `suretybill` F7 is empty, it adds "存款单号不能为空。" and then returns, which ends the whole validation. Every bill after it in the batch gets no checks and no errors. The right behaviour is to record the error for that bill and go on to the next one with `continue`. The rest of that bill's checks still have to be skipped, because they read `suretyF7.getPkValue()`. The endinstdate check uses `releaseDate.compareTo(endInstDate) <= 0`, so a release on the very day of endinstdate is rejected. That contradicts the message "存出日期需等于或晚于上次收益日". Making the comparison strict (`< 0`) lets equal dates pass, and I'll update the comment beside it to match. The check still runs only when the deposit has an endinstdate.

The same early exit from a loop probably appears in sibling validators, such as the reference-rate batch save and the fee detail import. Those need the same fix. For tests, the release test data should put a bill with no surety bill first and assert that its error appears and the later bills still report theirs. It should also include a bill released exactly on its deposit's last revenue day, which must raise no error.